On a phone, the Port forwarding screen reached from the More menu opens the old port-forwards view rather than the tunnel manager that desktop uses. The tunnel table, however, is built for a wide window. Each row carries name, type badge, bind address, arrow, destination, host and live traffic, then status and switch, and on a narrow screen that does not fit. The title's action buttons also crowd the header. On mobile we want the tunnel manager, with rows cut down to what a phone can show: the tunnel's name, its status and its on/off switch. The buttons should sit below the title.

Today TunnelRow lays out one Row. The label takes weight 1f. Then come a fixed TYPE_WIDTH box with the direction badge, the bind host and port at weight 1.1f, an ARROW_WIDTH arrow icon whose direction depends on Remote, and the destination at weight 1.1f. For Dynamic tunnels the destination reads as the dynamic proxy string. After that come the host label at HOST_WIDTH, the up/down rate text at TRAFFIC_WIDTH (or a dash when not running), and finally a STATUS_WIDTH status row and the switch. On a phone-width screen the fixed widths alone eat most of the space, so the name column would be squeezed to almost nothing.

The mobile Ports route should show TunnelsView like desktop does, so the row needs a narrow mode. I add a compact Boolean parameter to TunnelRow, defaulting to false, so every existing desktop call site keeps its current layout untouched. When compact is set, I wrap the type badge, bind address, arrow, destination, host label and traffic cells in a single conditional. What remains is the weighted label, the status row and the switch. Because the label has weight 1f and is the only weighted cell left, it takes all free width and ellipsizes as before.

I considered making the row respond to its own measured width, through BoxWithConstraints or a breakpoint. But the caller already knows it is on a phone, and the mobile route pane can simply pass compact = true down through TunnelsView. An explicit flag is easier to test and avoids per-row measurement. I also considered hiding only some columns, say keeping traffic. The status, name and switch are the minimum needed to identify and operate a tunnel, and the editor drawer still exposes everything else when a row is tapped, so I leave the rest out rather than crowd the row.

TunnelsView gains the same compact parameter and passes it to each TunnelRow. It also moves the find-services, autostart and new-tunnel buttons out of the SectionHeader action slot. In compact mode they go under the title and may wrap onto further lines. The mobile route pane switches MobileRoute.Ports from PortForwardsView to TunnelsView(compact = true). TunnelHeaderRow is a separate composable. I still need to check whether it spells out every column or should be hidden or trimmed in compact mode. Otherwise the headings would not line up with the reduced rows.

Edge cases are few. Running versus stopped affects only the traffic text, which compact hides anyway, so the status cell alone conveys state. Dynamic and Remote tunnels differ only in hidden cells. A long tunnel name still needs its ellipsis with maxLines = 1, which stays. Selection and the click and toggle callbacks are independent of compact and behave the same.

A test should render TunnelRow with compact true and check three things. The name, status text and switch are present. The bind address, the destination and the dynamic proxy label are absent. With the default, all of them appear. A screen-level check of the mobile Ports route should find the nav.newTunnel button reachable on a narrow width.